The ordinary-deposit details screen still requests its balance using the stored branch and account numbers. It also fills its history list from the old deposit-details call, and its injected repository has an unclear type. The balance should instead be requested with the session's cached token and client reference, and the list should come from the account-list source. The screen's behaviour after a balance error should stay the same.

Today `fetchBalance` sets `isLoading` and, inside `runCatching`, calls `balanceRepository.fetchBalance` with `preferenceStore.getBranchNo()` and `getAccountNo()`, plus `BalanceType.ORDINARY_DEPOSIT` and `ScreenName.TRANSACTION_DETAILS_ORDINARY_DEPOSIT`. After that, the coroutine collects `dependencies.repository.getDepositDetails()` into a `DepositListCollector`. The injected `repository` property is typed as `p_2`, and it is unclear what that is. I plan to make the smallest swap that fits the existing structure. The balance call moves to `serviceRepository.fetchBalance`, which takes `preferenceStore.cacheToken` and `preferenceStore.clientCustomReference`. The list comes from `fetchAccountList()`, and the property becomes an injected `WorkManager`. The balance type, screen name and `runCatching` wrapping stay as they are, so the call order and error isolation do not change.

Several things still need a look. I must confirm that `serviceRepository` is reachable in this class. `cacheToken` and `clientCustomReference` must be properties on the preference store, and either could probably be empty before login. `fetchAccountList()` has to return a flow whose items `DepositListCollector` accepts. The Koin module also needs a `WorkManager` binding. A test should check four things: the balance request gets the cached token and client reference, the same balance type and screen name are still passed, the list is still collected after a balance failure, and `isLoading` is set.